The recommend-state list binding still types its `toolbar` field and constructor parameter as `IncludedToolbarBinding`, while the other screens' bindings now expect the shared `ToolbarBinding`. The included toolbar should be exposed with the same binding type everywhere, so that callers and generated subclasses agree.

`RecommendStateListBinding` currently declares `public final IncludedToolbarBinding toolbar` and accepts an `IncludedToolbarBinding` as the fourth constructor argument. The notice, event, recommend-state fragment and address-search bindings are moving their toolbar references to `ToolbarBinding`. If this class stays on the old type, any concrete subclass that casts `bindings[...]` to `ToolbarBinding` and passes it to this constructor will not compile. Fragment code reading `binding.toolbar` would also see a different type than on the neighbouring screens.

The fix only retypes the field and the matching constructor parameter. The other arguments stay as they are: the RecyclerViews, the eight text views and the three dividers, including their odd order of dividerFirst, dividerThird, dividerSecond. I am not changing the view-model field here. The other bindings moving to a protected `mViewModel` with a getter is a separate concern, and I would need to look at what this class declares first. Still to check: the concrete implementation of this binding and any callers of `toolbar` members, which should probably be updated to `ToolbarBinding`. A compile of that subclass, plus an inflate test asserting that `toolbar` is non-null, would pin this down.